Several local variables in the Liquibase actions have vague or misleading names, such as `orm` for an ORM unit, `prepareDbProperties` for a value that is already prepared, and `myProject`, `view` and `obj`. Rename them so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In `JpaLiquibaseUpdateUseCase`, the `module` getter reads `StructureKeys.ORM_UNIT` from the event's data context into a local called `orm`. That reads as if it were the ORM framework, but the value is the ORM unit. Later, the result of `DbProperties.prepareDbProperties(project, dbProperties)` goes into a local called `prepareDbProperties`. That name reads like a verb and repeats the name of the function. I'll use `ormUnit` and `preparedDbProperties`. Both are local and only passed on, to `?.module` and to `manager.updateUsePluginLiquibase`, so no caller sees them. The same clean-up applies in the other actions: `configuredDirectoryInfo` becomes `initChangeLogDir`, `view` becomes `selectionPaths`, `obj` becomes `userObject`, and `myProject` becomes `project`.

The `project` rename in `CreateChangeLogAction` needs care. It happens inside `e.project?.run`, so I have to check that the new local does not clash with another `project` in that scope. Because these are renames only, there is no new logic to test. The existing tests should still pass, and a compile confirms that every reference was updated.